The confirm-order test still leans on a tapping helper borrowed from the pay test. That helper probably lets time pass or settles before it clicks, so the test passes on timing rather than on the state the screen has actually reached. The envelope unlock step has a related problem: it only waits for the backend to record the envelope's state, not for the app to handle the answer, so the next step can race it. The test should click plainly and wait on signs the app itself gives, so that it is deterministic and its failures point at real faults.

Right now ConfirmOrderTest statically imports PayTest.tap and uses it for every tap on the confirm screen: the balance unlock icon, the envelope row, the policy form row, the add-address link and the sure button. Elsewhere in the same test, taps inside dialogs already use a plain performClick. I need to check what tap does. It is probably a short settle followed by a click, which is the pattern being pulled out of the other tests, where a settle(300) stands before an action and is being replaced by a wait on a real condition.

A fixed pause before a click hides the question that matters, which is whether the screen is ready. In this test every tapped view is reached after a waitUntil or an assertion that already proves the state I depend on. Before the balance unlock, the final price has already been asserted. Before the form row, the price after activating the envelope has been waited for. Before the address link, the price with the paper policy has been asserted. Before the sure button, the address text has been asserted. So a direct performClick is enough. If it ever fails, that shows a real readiness gap that deserves its own condition, not a longer sleep.

The envelope unlock is the one step that needs more than swapping the call. Today it clicks bt_right on the confirmation dialog and then waits until the backend's wallet shows the second envelope's State as 1. That only proves the server side has changed. The app may not have received and handled the answer yet. The next thing the test does is click tv_left_title on the envelopes dialog and open the activation dialog. If the unlock answer arrives after that, its handling could close or refresh dialogs under the test, or leave the getLatestDialog lookup pointing at the wrong one. I want to wait on something the app does once it has handled the answer. The toast "红包已解冻" is such a sign. I will wrap the bt_right click in toasted with that text, then assert the backend State equals 1 outright, since by then it must already be true.

I considered waiting for the envelope list to change instead, but a toast is a clearer and single signal. It also matches how the other tests now confirm actions, for example the collect step in ShelvesTest. Waiting for the unlock dialog to close is another option, but dialog visibility is less specific than the message that names the outcome.

Once ConfirmOrderTest stops using the tap import, I need to see whether any other test still calls PayTest.tap. If none does, the helper can go. If some do, they should get the same treatment in turn rather than keep a hidden delay. The signedIn import stays, because it is still used.

The test should still pin the whole flow as it stands. After the balance and gold-bean unlock, UsableGold is 800. The unlock is confirmed by its toast, and the envelope's State is then exactly 1. Activating HB12 brings the price to ¥118.00, the paper policy brings it to ¥133.00, the address is shown, and the pay dialog shows 133.00元. Run repeatedly, it should pass without any timed waits.